Singleton accessors are inconsistent. Several serializers and NotSelected expose their shared instance under two names, kept only because callers read different spellings. The aim is to drop the duplicate aliases so each class has one canonical name and every caller uses it.

In DurationHelper, units() builds an immutable list of six IdProvider entries. Its order defines the index used by durationAt. The last entry reads NotSelected.INSTANCE. NotSelected declares its singleton as the field instance and also keeps INSTANCE as an alias to the same object, commented as existing for the parental settings presenter. Once that alias goes away, this reference no longer compiles. So I point it at NotSelected.instance. The list order and the object are unchanged, so durationAt keeps the same indices and the presenter's equality check against the "not selected" value still matches.

Adding the alias back elsewhere would only restore the duplication I'm removing. Every other reader has to follow the canonical name of its class. That includes ParentalControlPresenter and the serializer holders and DTOs. The canonical spelling is not the same everywhere. BadgeMoviesSerializer keeps INSTANCE and drops instance, so its callers move the opposite way. A full project build is the real check. A test should assert that units() still ends with the same NotSelected object the presenter compares against.